When face verification runs with a document GUID and the captured image cannot be decoded into a file, the eKYC face call crashes inside its coroutine instead of failing gracefully. The screen should instead receive an error state with the app's generic "something went wrong" message, and no request should be sent.

In the face call on EkycViewModel, decodedFile can come back null, so requestFileImageServer stays null. The existing comment says a later !! on it throws inside the coroutine whenever a documentGuid was passed. Nothing catches that, so observers of faceStatusLiveData never hear about the failure, and the app probably crashes. Loading is posted after decoding but before the later !!, so the UI sees a loading state just before the throw.

I want to bail out early rather than touch the later !!. Right after requestFileImageServer is built, and before the loading state is posted, I check documentGuid != null together with a null body. In that case I set faceStatusLiveData to ApiResponse.error(null, ...) using the something_went_wrong_description string, then return@launch. That needs the R import. Checking before loading is posted means the UI moves straight to an error and never shows a spinner. The case with no documentGuid is left alone. I rewrite the comment to describe the new behaviour. A test should pin down that a null decode with a GUID yields exactly one error emission and no repository call.